ActivityResult's toString picks its label by comparing the result code against the bare numbers -1 and 0, with a throwaway temporary variable. Readers must know Android's constant values to follow it. The output text must stay exactly the same, and the logic should read in terms of the platform's named result codes.

Right now toString maps resultCode to "RESULT_OK" when it equals -1, to "RESULT_CANCELED" when it equals 0, and otherwise to String.valueOf(code). It does this through a nested ternary stored in a local str before appending. The numbers match Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. I'll import android.app.Activity, compare against those constants, and append the ternary result directly, which lets me drop str. I'm keeping the nested ternary rather than switching to a switch statement, so the branch order and the output stay identical.

Custom codes such as 5 must still print as plain numbers. The test should cover all three paths: OK, canceled, and an arbitrary code. Its existing cases should build results with the Activity constants instead of -1 and 0, so the test reads the same way as the code it checks.